Evolved zombies can enter a frenzy, but their model gives no sign of it. A frenzied zombie looks like one walking or standing idle, so players cannot read the threat. The frenzy needs its own look: hunched forward, head raised toward the target, arms flailing fast and unevenly in front, and legs pumping quickly even when the zombie is not moving. It should fit beside the existing custom poses such as the screech.

The model already has private pose helpers that each set the rotations on body, head, arms and legs for one behaviour. The screech helper, for example, drives a shudder from `ageInTicks`, and the helper just above it ends by setting the legs' zRot to ±0.12. Frenzy needs another helper in the same style. It must take `limbSwing` as well as `ageInTicks`. The strides have to follow movement but must not stop when the zombie stands still, so I add a time term inside the cosine rather than using `limbSwing` alone. A single sine for the arms looks too regular, like a metronome. I layer a second, faster wave with a phase offset on top, which gives an irregular jerk. The arms move in opposite phase around a forward-raised base. zRot is also driven from a cosine so the flail spreads sideways.

This method has to set every rotation it relies on, including the arms' yRot and zRot, the head's zRot and the legs' zRot. Otherwise values left over from another pose would leak in. The dispatch that picks which pose to apply still needs a look so that it calls this one when the zombie is frenzied. That frenzy state probably comes from the entity, and I should check how it is exposed. A test is hard for pure animation. At minimum, I would check that frenzy selects this pose and that the leg angles vary over time when `limbSwing` is fixed.